The scripted phone used by our Robolectric tests cannot yet drive the home-screen widgets or the tablet popups. A test can place a widget, but it cannot tap a view on it. A provider's own updates and the rows of a widget's list never appear in the screen dump. There is no way to give the GPS a fix, to touch the screen outside a dialog, or to recreate the current activity. Key presses also do not look like real hardware keys. We want steps named "wtap", "location", "touch" and "recreate" so that widget and popup behaviour can be tested end to end.

Right now the `widget` step reads the provider's `initialLayout` from its meta-data and registers the widget with the shadow AppWidgetManager. That is all it does. After that, the only way a widget's text changes is through whatever the shadow does with the calls the app makes. The screen dump prints each widget's texts and nothing about any list inside it. Key steps build a bare `KeyEvent` with no source set, and then hand it to the open dialog or to the activity.

The new widget tests need a provider's own updates to show up on its widgets. That means reacting when the app pushes RemoteViews for a whole provider. I will probably handle that at the `mService` binder of the AppWidgetManager, and not lean further on the shadow. I plan to swap in a proxy for `IAppWidgetService` the first time a widget is placed, which is when `widgets` is still empty. The proxy answers two calls. On `updateAppWidgetProvider` it looks up the provider's ids and posts the update to the main looper, the way a launcher would receive it. On `notifyAppWidgetViewDataChanged` it also posts to the main looper. Every other call gets false if it returns a boolean, and null otherwise.

Lists need a source for their rows. While handling the update, I scan the RemoteViews' actions for a `SetRemoteViewsAdapterIntent`. From it I take the list's view id and the service intent. I build that RemoteViewsService with `Robolectric.buildService`, ask it for its factory and call `onCreate`. The pair goes into a map keyed by widget id. It is stored only the first time, so later updates reuse the same factory, and a data-changed notice calls `onDataSetChanged` on it. The dump then prints one line per row, but only while the list view exists and is VISIBLE. Each row is taken from `getViewAt` and applied against the list as its parent. That way an empty or hidden list adds nothing.

The other steps are small. `wtap` accepts either a numeric widget id or a provider name, in which case it uses that provider's first id, and performs a click on the named view in the shadow's view. `location` turns the GPS provider on and simulates a fix with the current time. `touch` reuses the existing drag helper on the decor view, with the same point as start and end. I still need to check that `drag` treats that as a plain tap. `recreate` recreates the top activity controller. For keys, I set `SOURCE_KEYBOARD` on each event, because the app's dialog handling probably looks at where an event came from.

There are edge cases. The proxy is installed only once per phone, so every later widget shares it. The ids are read before the post, so a widget placed in between would miss that update. `wtap` trusts that the provider has at least one widget.

Other code changes alongside this. The popup code has to close the open popup before it dims for the new one. It also has to hide the popup's `navigation` bar. The tests should pin down several things. The usage widget's `play_button` should switch between Activate and Cancel. A tap on it should open `ActivityWebview`. The widget should follow usage and SIM state. On a tablet, a `touch` outside a popup or `key BACK` should close it, reset the current dialog to 0, and bring the home layout's alpha back to 1.